The home-screen widget tests check too little of what a user sees. The configuration list's icons and its loading spinner go unchecked, and so does the cancel button on the login-required screen. Nothing checks the "last updated" time or the reload button's broadcast. Two widgets in error might share one reload action. The spinner that replaces reload while a widget loads is never observed, and neither is a prepaid number's empty grid. I want tests that pin all of this down, so a regression in any of these states shows up before users meet it.

The test class has a shadow of the app widget manager that overrides only updateAppWidget. It posts the real update to the main looper, so a test sees the new views after idling the looper. Partial updates get no such handling. If the provider shows its progress state with partiallyUpdateAppWidget, which I think is likely, the view that getViewFor returns probably never reflects that state. So the loading spinner cannot be asserted today. I will add an implementation of partiallyUpdateAppWidget to the same shadow. It posts to the main looper like the full update and reapplies the given RemoteViews onto the widget's current view. Reapplying on top, rather than replacing the view, is what a partial update means. Posting keeps the order of full and partial updates the same as the order they were sent in.

The loading test uses updateAndRun, which runs the update and its work in one go, so the in-between state is never seen. I will split it. First I call MobileResourcesWidget().onUpdate directly and idle the looper, then check that the progress view is visible and the reload button gone. Next I call runEnqueuedWork and idle again. At the end the progress should be gone and reload visible, and the balance should still read 50,00 RSD. That test's number has no resources, so I will also pin the empty view's text to the prepaid empty string, app_widget_prepaid_empty.

For the resources widget I want the widget_updated label checked. Its text comes from app_widget_last_update with the time in HH:mm. The update might run just before a minute ticks over, so I accept either the current minute or the minute before it, which keeps the test from flaking. The same test clicks widget_reload and checks that exactly one more broadcast went out. It also checks that the broadcast's EXTRA_APPWIDGET_IDS holds this one widget id and nothing else.

The error test already shows the error view. I will also require that reload is visible there. Then I create a second widget with the same unknown number and let it fail too, before clicking the first widget's reload. If both widgets build their reload pending intent the same way, the second one's intent could replace the first's. A click on the first widget would then refresh the wrong one. The existing steps after the click should catch that once the second widget is in place. Whether the provider gives each widget its own pending intent still needs a look. It may need a per-widget request code or per-widget intent data.

In the configuration test, the first row's icon should come from ServiceType.MOB_POSTPAID.serviceIcon. I can check that through the shadow drawable's createdFromResId. The services_progress spinner should be gone once the rows are there. In the login-required test, a tap on cancelButton should finish the activity. The result is already checked as RESULT_CANCELED, but nothing shows that the button closes the screen.

These are mostly assertions. If any fails, the fix belongs in the widget provider or configuration activity, not in the tests. Likely spots are a spinner never hidden, a shared pending intent, or a missing empty view text. Other screen tests are getting similar extra checks, but this class only needs the shadow change and these assertions.